In product lists, cells get reused. A cell that once hid its variation text can stay blank when it later shows a product that has a variation. A cell that once showed a pretax price can keep showing it for a product that has none. Each cell should reflect only its current product.

ProductCell is a reused cell, and its bind logic only sets visibility one way in two places. For tvProductVariation, the empty-variation branch sets it to GONE, but the branch that sets the text never sets it back to VISIBLE. For tvProductPretaxPrice, the branch that fills in the text sets VISIBLE, but there is no else, so a GONE state is never restored. Once a recycled view has been toggled one way, it stays that way. That is the classic recycling bug.

The simplest fix is to make both paths set visibility explicitly, so the view's state depends only on the current productCellData. I could reset everything to defaults at the start of binding, but matching each branch with its opposite is local and clear. Other views in the bind method may have the same one-sided pattern and still need a look. A test should bind one cell twice, first with data that hides these views and then with data that shows them, and the reverse, then assert the visibility each time.